The grading details fragment is hard to maintain. Its error dialog, analytics dependency and card types go by short names whose meaning is unclear. It does not follow the conventions the info and reports fragments are moving to: readable card APIs, the shared small error-dialog binding, and child-fragment injection through Dagger. I want it brought in line with its siblings, with the same behaviour as them. The back press closes any visible error card and leaves the screen. Closing the error card also leaves the screen. The info button, profile loading, grading state and paged details should all work as the neighbouring screens do.

Right now DalveLioDetailsFragment talks to its error card through names I can't read at a glance: a field of type h built from g0, a check called t(), a callback slot t_2 and a dismiss called n(). The injected dependency is typed e0, and the field name viewModelFactoryHolder does not say what it is for. The sibling fragments are moving to AlohaCard, ExpandedCard, isShown(), listener, dismiss() and an EventListener injected as valmeLinEventsTracker. So I'll rename the types and calls here the same way. I'll also use the shared ErrorDialogSmallBinding in place of the module-local layout binding.

Injection needs the same treatment as DalveLioInfoFragment and DalveLioReportsFragment. Those inject a DispatchingAndroidInjector<Any> and return it from androidInjector(), so anything nested under them gets members-injected. This fragment already extends DaggerFragment, so the override plus an @Inject childInjector fits in. I still need to check that the Dagger module for this screen contributes the matching injector, or the graph will not compile.

The back-press callback is registered in onCreateView today. The siblings now register it at the start of onViewCreated, tied to viewLifecycleOwner. I'll do the same so every screen sets up view-scoped work in one place. The logic stays as it is. If the card is initialized and isShown(), I clear its listener and dismiss it, then always popBackStack. The isInitialized guard still matters, because dialog is assigned further down in onViewCreated. onDestroyView keeps clearing the listener and dismissing.

The larger shift is where behaviour moves out of the fragment. Today the card's callback re-subscribes for periodIdLazy.periodId. The info button calls onInfoClicked() on the view model, and one coroutine calls collectState(viewLifecycleOwner). I want the card listener to be a small callback object whose action leaves the screen. Clicks go through a shared click-listener class keyed by an index. State and paging are collected by two collector classes, each in its own coroutine, so a suspended collector cannot block the other or the profile query. That means loosening visibility. detailsViewModelLazy, periodIdLazy, loadingSection, detailsSection, groupAdapter and errorDialogViewSmall drop private, and dialog becomes internal, so those helpers can reach them. I prefer this to lambdas in the fragment because it matches how the reports screen is being wired.

Other things move with it. The activity view model's entry point becomes queryProfile() instead of loadData(). The nav args type becomes DalveLioDetailsFragmentArgs, so the nav graph probably needs a look to make sure it generates that class. The placeholders switch to ShimmerItem for the paged group and DalveLioShimmerItem for the loading section. I need to confirm that GradingStateCollector and PagingDataCollector really move loadingSection and detailsSection between loading and content, since the fragment no longer does it directly. I also need to confirm the click listener with index 1 maps to the info action.

For tests, I'd pin down these cases. A back press with the card showing clears its listener, dismisses it and pops exactly once. A back press without a visible card just pops. Destroying the view leaves the card with a null listener. Closing the error card navigates away. Tapping the info button reaches the same handling as before. Both the state and paging collectors start when the view is created and stop with the view lifecycle.